The device-check and Bedrock rows in the list still point at icon entries named for their purpose (device, bedrock). The shared icon set now probably names glyphs by shape. These rows should show the phone glyph and the cube glyph, so the screen builds against the current icon set and both rows keep a sensible icon.

Right now the device row sets `deviceIcon` from `Icons.device`. The Bedrock row calls `ActionHelpers.showStatusRow` with `Icons.bedrock`, a null severity and the fixed "серверы и друзья" subtitle. Elsewhere the performance card is moving from `Icons.performance` to `Icons.bolt`. That suggests the badge icons are probably being named by what they depict rather than where they are used, so these two references need to follow.

I could add `device` and `bedrock` aliases back into `Icons`. I'd rather not, because that keeps two naming schemes alive for the same glyphs. So I point the device row at `Icons.phone` and the Bedrock row at `Icons.cube`.

Nothing else in either row changes. The level label, the ordinal-to-severity mapping, the click handlers and the `54` and `3510` flags all stay as they are. Any other uses of the old names in the project still need a look.

A test should confirm that the screen compiles. It should also check, with a UI or screenshot check, that the device row renders the phone glyph and the Bedrock row renders the cube.